The TopMedium models in app.media2 don't serialize. Their tracking lists are typed as List<Any?>, and TeaserImage and Streams aren't resolved to the shared entities. Tracking data also can't be passed into PlaybackInfo with a consistent type. The models need to compile under kotlinx.serialization, and tracking needs a single shared type.

Right now the @Serializable sealed interface TopMedium has two variants with tracking declared as List<Any?>, one of them nullable and defaulting to null. kotlinx.serialization can't derive a serializer for Any, so the plugin rejects these properties. The tags field in the second variant has the same problem. TeaserImage and Streams also need explicit imports from de.norrazo.functionality.common.entities. I'm typing tracking as List<TrackingType?> so it has a concrete element type. That same type then replaces TrackingSection in PlaybackInfo, which avoids a conversion between two tracking shapes.

For tags there's no obvious element type yet. Instead of inventing one, I'm marking the element @Contextual. That means a contextual serializer has to be registered in the Json module, or encoding will fail at runtime, and I still need to check where that happens. Nullability stays as it is, and PlaybackInfo's docs say a null tracking list is distinct from an empty one. Tests should round-trip both variants with tracking null, empty, and populated, and check that the defaulted tracking decodes to null when the field is absent.